Closing the rate-us dialog does not fully stop its star animation. The stars loop forever on a timer, and after the dialog is closed, either before the first delayed start or while the stars are fading out, a new cycle can still begin and light the stars again. Once closed, the dialog should start no further cycles, so no animation work keeps running for a dialog that is gone.

The rate dialog loops its star animation indefinitely. The existing tests already pause the Choreographer and move the clock in 100 ms steps with play() for that reason. The close button dismisses the dialog, but the loop probably reschedules itself through a delayed post or an animator listener that nothing cancels on dismiss. A pending first start, or the restart queued at the end of a fade-out, then fires on the detached view and lights the stars again. The fix belongs in the dialog: on dismiss or view teardown it should remove pending callbacks and cancel running animators, rather than have each step check a flag. I still need to look at exactly how the loop is driven.

For the test I first split the setup out of tapInDialog into showDialog, so a new test can open the dialog without the tap-and-assert steps. That test covers two timings: closing right away (0 steps) and closing after 24 steps, which its comment places during the fade-out. It keeps a reference to img_star2 before clicking img_close, then runs 30 more steps. From the eleventh step on, the star's alpha must stay at 0, which leaves time for a fade already under way to finish but fails if a new cycle begins.